The seller API client has parameter names that do not match what they carry. `getOrderList` takes `orderState` and `orderStatus` but sends the second one as the page number. `withdraw` sends `phone` as the payment password, and `deliverOrder` sends `recipient` as the delivery way. The interface declares yet another unrelated set of names. Anyone calling these methods has to read each body to learn the argument order, and that invites wrong calls. The parameters on both the interface and the implementation should be named for the request fields they fill. Behaviour and signatures must stay the same.

Each method in StallsServiceImpl builds a params map, adds the token and posts to a seller-app endpoint. The keys it sends are clear: orderStatus and page, bankCardID and extractAmount, productQuotedID, deliveryWay, deliveryNo, pic, lastModifyTime, lastTime and others. The parameter names feeding those keys look copied from unrelated methods. withdraw takes activityId, price, addressId, address, recipient and phone, then puts phone through MD5 into paymentPWD. createOrder uses getName, getPhone and getContent for recipient, contactWay and memo. getProductAttributes calls its category id orderID, and agreeRefund calls its order id productID. The SellerApi interface has the same problem with its own different names, for example withdraw(orderId, price, count, source, remark, extra) and getOrderList(page, type, ...).

The cause is naming only. The wire format and the values passed are probably correct, but a reader of either the interface or the implementation gets a false picture. getOrderList is the worst case: the interface says (page, type), the implementation says (orderState, orderStatus), and the real meaning is (orderStatus, page). A caller trusting the interface order could swap status and page without the compiler noticing, since both are ints.

I will rename the parameters so each one matches the request key it fills, in camelCase: bankCardId, amount, bankType, name, cardNo and paymentPwd for withdraw; productId, quantity, productQuotedId, actualPayment, pictureId, freight, recipient, contactWay, address and memo for createOrder. Other methods get the same treatment, including orderId, deliveryWay, deliveryNo and pic in deliverOrder; reason and pics in applyArbitration; contacts in modifyStoreContact; preRegisterId in login; hongBaoActiveId in claimRedBag; sku for getProductBySku and deleteProduct; and lastModifyTime, categoryId and lastTime where those keys are sent. resetPaymentPassword becomes (phone, authCode, pwd), because the value is a new password, not an old one. I will apply the same names in SellerApi so both files agree. I considered reordering arguments into a more natural order, or wrapping the long lists like createOrder in request objects. Either would touch every caller and risk changing behaviour. A pure rename keeps the Java signatures and positional semantics identical, so existing callers compile and act as before.

The edge cases are where the name points at a different meaning than the body. Each rename has to follow the key the value actually goes into, not the old label. withdraw's sixth argument is hashed, so naming it paymentPwd also makes plain that callers pass a raw password. In modifyStoreContact the loop variable changes from id to contact. The empty-string skip and the index counter stay as they are. The string "20" for pageSize is untouched.

The interface change reaches beyond this file. Methods such as updateStore, bindSubAccount, sendActiveCode and getAllArea get renamed in SellerApi too, and their implementations probably need matching names, which I still need to check. Call sites do not have to change, though some probably pass arguments in a confusing order. Those, especially getOrderList callers, deserve a look in case a real swap is hiding behind the old names.

A test should fix the mapping, not the names. For each method, capture the params map handed to postRequest and assert that each positional argument lands under the expected key. For example, getOrderList(2, 5) must send orderStatus=2 and page=5, and withdraw must send MD5 of its last argument as paymentPWD. That check passes both before and after the rename, which proves the behaviour stayed the same.